The PP2000 renderer no longer fits the shared gun-renderer and asset API that the other weapon renderers (AK, RPD, Mosin, Veresk and others) are moving to. It still refers to the old asset and texture names, the old recoil field, and the old hook names. As a result its overrides no longer line up with the base class. The PP2000 should render and behave like the rest: the bolt follows the shared kickback value, casing placement switches on the third-person setting, and its per-frame hook clears the firing state. Until then the weapon falls out of step with the others.

Right now PP2000Renderer builds its ModelHolder from GunAssets.pp2000 and binds diffuse textures through GunAssets.GunTextures.pp2000. Inside the push/pop it shifts the "zatvor" bolt part by -0.2 times a `recoil` value. It overrides `applyTransform`, where the casing spawn pose is chosen when the display type is EQUIPPED or `Light.playerState.sprintTime > 0`, and `resetState`, which sets `needsRefresh` to false. The sibling renderers are being moved to a different set of names, and this class has to follow them.

Every one of those names is changing together. The model asset becomes `pp2000Model` and the texture set becomes `pp2000Textures`. The bolt multiplier reads `kickback` instead of `recoil`. The hooks become `renderItem` and `setupAnimations`. The AK, Rifle545, RPD, Prevet and Mosin renderers all get the same treatment, and Veresk and VSS also move from `slideOffset` to `kickback`. So the base class probably now exposes `kickback`, `firing`, `game` and these two hook names. I still need to look at GunRenderer to confirm the exact signatures. Because both methods carry @Override, a mismatch would fail to compile, and that gives a useful check.

I'm keeping the per-renderer constants exactly as they are. The bolt factor stays at -0.2, and the casing position and rotation formulas, which are driven by `viewBob.x`, stay the same. Only the source of the scalar changes. I could redefine `recoil` locally or add an adapter that forwards the old hook names. I'd rather not, because that would leave PP2000 as the only renderer on a private vocabulary while every sibling uses the shared one. The five texture-bind sites for the base gun, the muzzle fallback, the magazine fallback and the two non-equipped stock parts all need the renamed texture set. I must not miss any of them. The `ppGunModsTextures` binds stay as they are.

The casing condition changes meaning, not just name. It goes from "sprinting" to `game.gameSettings.thirdPersonView > 0`, which matches the AK, RPD, Mosin and the others. Any non-zero third-person mode, not only the first one, will select the equipped-style offsets. I should confirm that is intended for every camera mode. It also means sprint no longer affects casing placement for this gun. `setupAnimations` now clears `firing` instead of a refresh flag. I need to check where `firing` is set, so that clearing it every setup call doesn't swallow a shot before the bolt animation reads it.

Beyond this file, GunAssets must actually declare `pp2000Model` and a `pp2000Textures` entry under GunTextures. The base class must declare `kickback`, `firing` and the new hook names. Any callers of `applyTransform` and `resetState` also need to move over. The Veresk renderer references `verescModel`, which shows the asset names are being reshuffled across the board, so I'll check the PP2000 entries exist under exactly these spellings.

A test should pin down four things. With `kickback` at zero the bolt sits at rest, and a non-zero value offsets it along z by -0.2 times that value. The equipped/third-person branch picks the same casing position and rotation as before for a given `viewBob.x`. After `setupAnimations` runs, `firing` reads false. Compilation with the @Override annotations intact confirms the hooks match the base class.